In the main menu, the hint text's vertical position is taken from the wrong HUD effect slot, so the hint is drawn at an unrelated height instead of lining up with the top panel. The hint should sit relative to the top panel in both the update and draw paths.

Both MainMenu.update() and the drawing code after BattleRenderer.drawGameFrame(g) work out hintY the same way. Each takes a cell index into HudEffects.effectSlots from a slot offset times HudEffects.effectStride, then reads the offsetY field and converts it with MathUtil.toPixels. Right now the slot offset is OFFSET_ACTIVE. That slot probably holds some other effect's animated position, not the panel the hint belongs to, so hintY follows the wrong element. The fix is to index the top panel's slot instead and keep the stride and field arithmetic as they are.

Both places have to change together. If they don't, the hint position used for input (update) and the one used for rendering will disagree. The landscape/portrait choice of hintX stays the same. I still need to check that the top-panel slot constant exists in HudEffects and that its offsetY is filled in before the menu reads it. A test should confirm that hintY matches the top panel's y in both code paths and in both orientations.